The fake backend returns the seeded sample records (orders, bills, wallet entries, receipt methods, addresses) to any logged-in account. It should show each account only its own data. That way another user's data cannot show up, and the tests still find the seed examples.

In this file, the appeal test opens order "1" logged in as 13900170002, and the unpaid-order test opens order "2" as 13900170003. They pass today only because the seeded sample records are handed to whoever is logged in. Once the backend scopes records to their owner, which is the point of the work, those accounts own nothing and the orders would come back empty. The seed's own user is 13800138001, so both tests should log in as that account, with a short comment saying why.

I could instead seed extra copies of the orders for each test account. That spreads fixture data around, and scoping the records would then be checked nowhere. One owner for the seed is simpler. The same switch is needed in the market, wallet, ESOP and bills tests. The address test should also gain a check that a second account cannot see the first account's address, which pins the new behaviour down.